The title strip's progress bar gets its saved watch position from a watch-progress lookup named only `find`, which doesn't say what it returns. The lookup should have a name that says it returns saved progress, with the bars drawing exactly as they do now.

For each title in the strip, the code works out whether the row is selected from `index + startIndex`. It then asks `viewModel.watchProgress.find(titleItem, stats)` for a progress JSON object and turns it into a ratio of `t` over `d`. A `d` of 0 or missing gives 0 instead of a division by zero. The problem is naming. A bare `find` on the watch-progress holder could mean a lookup of anything, so the call site reads poorly. The view model's helpers are probably being renamed more widely, since nearby code is moving to clearer names such as `getFocus` and `getSelectedItem`. I am giving the lookup a name that says it returns saved progress. I am not keeping `find` as an alias, because two names for one lookup is the confusion I want to remove.

The arguments and the null handling stay the same. A null result still gives a ratio of 0, so the progress bars should not change. The method itself needs renaming where the watch-progress store is defined, and every other caller of `find` on it needs a look so the build does not break. A test should confirm that stored `t` 30 with `d` 120 still gives 0.25. It should also confirm that the ratio is 0 when there is no saved entry, when `d` is 0, and when `d` is missing.